A sneak tap during a fall only turns into a roll if the landing comes within a short buffer of ticks after it. Because the tap also coils, landing can come 18 ticks after the tap. That is too late, so the roll is lost and fall damage applies. The roll should still happen.

Today `MovementActionPayload.ROLL_BUFFER_TICKS` is 10. A roll request stays pending for that many ticks, which `ServerMovementHandler.isRolling` reflects. The tap coils the player, and that probably slows the fall. In that case the landing comes about 18 ticks after the tap, which is outside a 10-tick window. The simplest fix is to widen the shared constant to 20, so both client and server honour the longer window. I don't want a separate path for coiled falls.

The server handler test has to follow. After sending ROLL it should still be rolling at tick 20 and stop one tick later. I also need to revisit the slide-roll test. I'll change the platform height and settle position, and time the shift tap so the landing lands 18 ticks after it. That pins the case to the new window and not to the old 10-tick margin. The roll must still start on landing with no fall damage.